Converting yuan to euros gives a wildly wrong result: the built-in CNY-based table holds 7.5 for EUR, as if the rate were inverted, so 100 CNY comes out as 750 EUR. Every other entry is expressed per yuan. EUR should be corrected and covered by a test, so that users converting to euros see a plausible amount.

The fallback table in RateViewModel holds amounts per 1 CNY, such as HKD 1.07 and JPY 21.97, but EUR is 7.5, which is the yuan-per-euro figure. I am changing it to 0.13, in line with the other entries. The fragment test never caught this because its picker test only exercised USD. Switching that test to EUR is the smallest way to cover the fixed value. After typing 100 into the CNY field and picking EUR in place of the HKD slot, the converted field must read "13.0" and the header must show "EUR 欧元". Keeping the expected "13.0" makes the test fail against the old 7.5.

One catch: the picker dialog is backed by a RecyclerView, and Robolectric only binds rows that are laid out. EUR probably sits beyond the rows visible at first, so findText on the dialog's decor view would return null. Before searching, I call scrollToPosition(7) on the dialog's R.id.recyclerView and idle the main looper, so the EUR row gets bound. I should confirm that position 7 brings EUR into view. Otherwise the test keeps its flow: click the row's parent, confirm, then idle.